EmojiTextWatcher calls EmojiCompat through unclear one-letter methods (t, d, s) instead of the library's public API. It should use the named calls for load state and init-callback registration, matching the other emoji widget classes, so the code reads clearly and compiles against the public EmojiCompat API.

Today EmojiTextWatcher reaches EmojiCompat through t(callback), d() and s(...). The names are unclear, and I can't rely on them holding up against the public androidx.emoji2 EmojiCompat. From how they are used, d() is probably the load state: its result feeds processEditText and the switch on 1, 0 and 3. s registers the init callback while loading, and t unregisters it when enabled changes. The public names are getLoadState, registerInitCallback and unregisterInitCallback. The new EmojiInputFilter already uses getLoadState and registerInitCallback, and EmojiTransformationMethod is moving from d() to getLoadState too.

So I swap each call for its named equivalent and leave the control flow untouched. The enabled toggle still unregisters any callback and reprocesses only when enabled becomes true. The before <= count guard, the Spannable check and the switch cases keep their current values. I'm keeping the literal 0, 1 and 3 rather than bringing in named constants, to keep this a pure rename. The remaining files still need a check for leftover short-name calls.

A test should pin down three things. First, with load state 1, an insert gets processed. Second, with state 0 or 3, a callback gets registered. Third, toggling enabled unregisters that callback.